The owner's driver-detail screen tags its "fire driver" request with a bare number, 297, both when it sends the request and when it handles the success and failure callbacks. Nothing in the code says what 297 means, and nothing ties it to the request codes other screens use. If the sending value and the handled value ever drift apart, the loading view is never restored. The wanted outcome is that this request code comes from one shared, named definition, like the codes on the other screens.

Right now `OwnerLookDriverDetailActivity` sends `ownerFireDriver` with a `JSONHttpResponseHandler` built with the literal 297. `onSuccess` and `onFail` each switch on `what` and have a `case 297` that calls `restoreView(scrollView)` and shows a toast. The success path additionally shows the result info and triggers a refresh callback. The number is repeated three times with no name. The same pattern appears across the app: 288, 289, 290, 293, 295 and 3008. A comment in IssueJobActivity even warns that the code must match the cases or the loading view stays up.

I'm moving these codes into the shared `ConsWhat` utility class and referencing a named constant, `REQUESTCODE_OWNERFIREDRIVER`, in the handler constructor and in both switch cases. Keeping the number local to the activity as a private field would also remove the repetition. It would not stop two screens from reusing the same value, though, and the other screens are getting the same treatment with their own `ConsWhat` names. Because the value appears in `case` labels, the field must be a compile-time constant (a static final int). Otherwise the switches won't compile.

Whether the value stays 297 is a detail I still need to check in `ConsWhat`. Behaviour should not change either way, provided it doesn't collide with another code reaching the same callbacks, including the base class's handling. The file needs the `ConsWhat` import. A check should confirm that a successful fire still restores the view, toasts and refreshes, and that a failure restores the view and toasts the error message.